The app does not record when the contacts list was last refreshed from the server. Other parts of the app need to know how fresh the local user list is. After a successful user-list sync, the time of that sync should be kept, the same way department syncs will now be tracked.

In GetUserCallBack, the background run writes the fetched users to the database. When that succeeds, it stores the server-side lastUpdateTime under PublicFunction.USER_TIME through SPUtils, and either way it then calls sendMsgTag. That value is the server's own timestamp, used for incremental fetches. It is not when this device last queried. So nothing records the local moment of the last successful contacts sync.

I plan to add a call inside the existing success branch to CommontSharedPreferences.setContactsLastQueryTime with System.currentTimeMillis(). GetDepartmentCallBack gets the matching change with setDepLastQueryTime. I keep it in CommontSharedPreferences and do not reuse USER_TIME, because the two values mean different things. If the sync fails, the stored time stays as it was, and sendMsgTag still runs either way. The setter needs to exist in CommontSharedPreferences, which I still have to check. A test should confirm the time updates only when the sync succeeds.